When the device answers the export handshake wrongly, the phone reports the error but keeps the serial line's streams open, so the device never sees the line end and stays blocked waiting. After a failed handshake, or any export step that fails, the streams and the port should be released so the device can recover.

In ComPortExpenseExporter.run, the output and input streams are locals inside the try block. The finally block closes only the CommConnection. On the error path, for example when beginHandshake gets an answer that does not match the expense count, the streams opened from the connection are never closed. Closing the connection alone probably does not close the underlying line while its streams are still open, so the peer keeps waiting. I will move out and in up next to connection and close each one in finally before the connection. Each close gets its own try/catch, so one failing close does not stop the others. I prefer this to closing the streams at the end of the try, because that would only cover the success path.

The test opens a loopback ServerSocket as the device and points microedition.commports at it. It starts the export, accepts the line and writes '9' where "BEGIN 2" expects "2". It then asserts that the aborted export reports "Wrong handshake answer". Next it reads the line until EOF, which only arrives if the phone released it, with a 5000 ms socket timeout so a regression fails instead of hanging.